The feedback flow tests cover submitting a snitch, but several screens later in the flow have no coverage. Nothing checks that the thank-you screen builds the share text from the configured social message and the venue name, or that going home after earning a star shows the right star image. Nothing checks that picked quick favorites are added to the comments, that the info button on the comments screen opens the sharing FAQ and closes on "got it", or that the app tour shows only until it is dismissed. These paths need regression tests.

The existing FeedbackFlowTest drives the flow through Robolectric. It uses a `bodies` map of canned API responses, a `startFlow` helper, an `open` helper that builds an activity from an intent, and `param` to read the submitted form fields. The last existing test checks the posted snitch parameters, such as the comment "Cold fries" and a net promoter score of "1". The screens reached after or beside that submission (ThankYouActivity, SnitchStartActivity with EarnedStarActivity, FavoritesSelectionActivity, CommentsActivity with InfoActivity, and TwoByTwoActivity with AppTourActivity) have no tests, so a regression in any of them would pass unnoticed.

Most of these activities expect a metadata and snitchable extra under SnitchFlowActivity.EXTRA_METADATA and EXTRA_SNITCHABLE. I'll add a small `withExtras(type, snitchableJson)` helper. It deserializes the existing METADATA constant into SnitchableMetadata and a JSON string into Snitchable with Gson, then puts both on an intent. I could build the model objects by hand, but parsing JSON matches how the app receives them and keeps each test short. That requires imports for Gson, Snitchable, SnitchableMetadata, and ImageView.

For the thank-you test I'll stub embedded_application_data with a twitter social message whose opening is "I rated " and closing is " today", call startFlow, and seed numStars to 2 in the "com.dallemex.lib" preferences. Clicking dallemex_share should start a chooser whose wrapped EXTRA_INTENT carries "I rated Tours today", with the venue name taken from the snitchable. Clicking dallemex_home with USER_STAT_EARNED_STAR set should open SnitchStartActivity. That activity should launch EarnedStarActivity and finish. The star image should come from dallemex_earned_star2, which probably pairs with the stored star count. That mapping is an assumption, so I'll confirm it against EarnedStarActivity before relying on it.

For favorites I'll get SnitchForm from the RoboGuice injector and store "Cold fries". I'll open FavoritesSelectionActivity, check that row 1 reads "Lines were long", mark that row checked, and press dallemex_add_choices. The comments should then be "Cold fries\n\nLines were long", comment ids should include 5, and the activity should be finishing. The row text and id 5 depend on whatever the METADATA fixture defines, so I need to check those values against it.

For the info screen I'll stub an FAQ entry with id share_publicly, then open CommentsActivity. The dallemex_info view should be visible, and clicking it should start InfoActivity showing the FAQ title and text. dallemex_got_it should finish that activity.

For the app tour, opening TwoByTwoActivity should start AppTourActivity. Pressing apptour_dissmiss (the id is spelled that way in the layout) should finish the tour and set HAS_SEEN_APPTOUR. The edge case worth pinning down is the second launch: I'll build TwoByTwoActivity again and assert that no further activity is started. That assertion reads the application's started-activity queue, and the first tour start has already been consumed through the twoByTwo shadow. I need to confirm that those two views share one queue, or the check could pass or fail for the wrong reason.